The chat workers for the JetBrains AI account and the enterprise account cast the token they get back from the auth manager to `AuthToken` before using it. The cast is redundant and leaves an unneeded import. That adds compiler noise and a needless runtime check. The code should use the looked-up value directly, with no change in behaviour.

In both `jbAccountChatWorker` and `enterpriseChatWorker`, the code matches `LookupResult.Found` from `auth.get(...)` and then casts `value` to `AuthToken`. Only after that does it read `accessToken` to build the Grazie client. The `AuthToken` import exists only for these two casts. My understanding is that `auth.get` is typed so that `Found.value` already carries a token type exposing `accessToken`. If so, the casts are redundant, probably flagged as "no cast needed", and they add a runtime check that can never fail.

My plan is to drop both casts and bind `value` directly, then remove the now-unused `AuthToken` import. I still need to confirm that the inferred type of `value` for both `JBAIAccount` and the enterprise account exposes `accessToken` and whatever else the enterprise branch reads from `tokenValue` further down. If it doesn't, the code won't compile. Behaviour stays the same, so the existing worker tests should cover this. At most, a test should check that a found token still yields `LoadingState.Loaded` with the expected access token.